The AIAnalyzer test checks suggested numbers with three separate inline assertions: size, sorted and distinct, and range. Other tests probably check picks the same way. The pick-validity check should live in one shared helper so every test validates a pick identically and stays readable.

Right now the analyzeNumbers test spells out three assertions on analysis.suggestedNumbers. It checks that there are exactly 5 of them. It checks that the list equals its sorted, de-duplicated form, which means it is strictly ascending with no repeats. It checks that every number lies in 1..10. This is the generic definition of a valid pick. Copying it into each test invites drift, for example one test forgetting the distinct check.

Nothing shown contradicts the new import. So I will add or reuse a shared assertPick(pick, count, max) in the com.quadevo package as a test helper, and call it as assertPick(analysis.suggestedNumbers, 5, 10). The call implies a lower bound of 1, which matches the old range. The helper has to keep all three conditions, not weaken them: exact size, sorted with no duplicates, and values in 1..max. The frequencyRanking assertions stay as they are.